On the route planning screen, tapping one of the route rows does not pick that route. The chosen row should become the activity's current route and be shown as selected in the list, so users can switch between the planned routes.

Right now RouteItemClickListener reads the adapter's mOnItemClickListener and uses its activity, adapter and routes as if it were a RouteViewBinder. The library types that field as a plain item-click listener, which has none of those members. Meanwhile RouteActivity stores the binder in an itemClickListener property rather than registering it with the adapter, and RouteViewBinder has no behaviour of its own. So a row click never reaches the code that sets routeIndex and the selected row. I'm making RouteViewBinder the adapter's real item-click listener and having it hand off to RouteItemClickListener. Here I fetch it through getOnItemClickListener() with a safe `as? RouteViewBinder` cast, so a different listener simply does nothing instead of crashing. RouteActivity must switch to setOnItemClickListener, and the RecyclerView id is now rvRoutes.

The selected-row field on RouteAdapter is now called position, not selectedPosition, so I update that assignment too. It is worth checking that nothing else in RouteAdapter clashes with that name. The header offset stays: dataPosition is the adapter position minus one when a header layout exists, and that one value drives both routeIndex and the highlighted row. notifyDataSetChanged still redraws both the old and the new selection. A test should click a row, with and without a header, and check that routeIndex and the adapter's position both equal the data index.